The camera/microphone settings flow exposes only the two "can turn off" flags as separate flows. The full configuration passed to setConfiguration is not kept anywhere observable. Callers that need the whole config, or need to know whether one was ever set, cannot get it. Expose the last configuration as observable state, with an explicit "not yet set" value.

Right now CameraMicrophoneSettingsFlow keeps two StateFlows, for camera and microphone turn-off permission. setConfiguration breaks a CameraMicrophoneConfig into those two booleans and then throws the object away. Anything else the config carries is lost. An observer also cannot tell "never configured" apart from the flags' initial values. Rather than add more per-field flows, I'll keep one nullable MutableStateFlow of the config, starting at null. I'll expose it read-only through asStateFlow, in the same style the class already uses. setConfiguration will write it after updating the two flags, so the existing flows behave exactly as before.

Edge cases: null must mean "not set yet". Calling setConfiguration twice with an equal config won't re-emit, because StateFlow conflates equal values. The individual setters do not touch the stored config, so it can drift from the flags. A test should check the null initial value, the value after setConfiguration, and that the flags still update. Callers that want the config still need a look.